The view-binding class for the search-user result item in the user module does not build. It imports `R$id` and `R$layout` from `com.evvonix.cptant.user`, and every layout and id lookup goes through those names. The compiler does not resolve them to the module's generated resource class, so this binding and its sibling item bindings fail to compile. Inflating and binding the search result row should refer to the module's real layout and ids, so the user module builds and the screen can show search results.

Right now `inflate` passes `R$layout.module_user_adapter_search_user_result` to the inflater. `bind` looks up `iv_avatar`, `iv_search_gender`, `tv_user_basic`, `user_like_btn` and `user_state_view` through `R$id`. The generated resource class for `com.evvonix.cptant.user` is `R`, which has nested `layout` and `id` classes. Java source reaches those as `R.layout` and `R.id`. `R$id` and `R$layout` are not names the compiler resolves against that generated class, and why they are written that way is unclear. So the imports fail, and with them every reference in the file.

The fix is to import `com.evvonix.cptant.user.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly and write bare `layout.` or `id.`, but `id` clashes with the local `int id` in `bind`. Keeping the `R.` prefix also matches how generated bindings normally read. Everything else stays as it is: the inflate-with-`parent`-then-`addView` pattern, the lookup order inside the `missingId` block, and the view types. That means the first absent id is still the one the exception reports.

The same `R$` pattern appears in the choiceness lock and unlock bindings and the near-user binding, so they need the identical change. Other files in the module probably have it too. I should search the whole module for `R$` so none are left behind. For tests, the user module should compile. Inflating each item layout should then bind without throwing, and a layout missing an id should still name the earliest missing one in lookup order.